FontCache scales font sizes for Android when no control is given, using a display-unit setting read from a settings object on the call context. The context now exposes the project instead, which owns that setting, so font scaling needs to follow that.

FontCache has two mirrored checks. One returns pSize * 2f and the other returns pSize / 2f. Each applies on Android when either the control has getDisplayUnitWL() == 1, or there is no control and the app does not use logical display units. That last test goes through WDAppelContexte.getContexte().getSettings().isUniteAffichageLogique(). The context is being aligned on project-level accessors: ColorFactory moves to getFenetreCourante() and getProjet() in the same effort. So the logical-unit flag should come from getProjet(), which probably now owns it, rather than from a separate settings holder. I'll keep the rest of both conditions exactly as they are and only change where the flag is read, in both places, so the up and down conversions stay symmetric.

Other callers of getSettings() still need a look. A test should check, with pChamp null on Android, that a size is doubled and then halved back when the project does not use logical units. It should also check that the size is left alone by both methods when the project does use them.